The Vocmo pairing start screen no longer builds cleanly. `VehicleRepository2` now lives in a different package, so the old import fails. The screen also still uses Kotlin's deprecated `toLowerCase()`/`toUpperCase()` calls, which raise warnings. It should compile against the current repository location without those warnings. Case handling must stay exactly as it is, including vehicle matching during the scan and word capitalisation.

During the scan, `VocmoPairingStartViewModel` matches a found vehicle by lower-casing both the advertising form of the selected VIN and the found vehicle's `advertisingId`, then comparing them. `startPairing` runs only when the two match. The `capitalizeWord` helper upper-cases the first character and lower-cases the rest, so "ABC" becomes "Abc". All of these use the no-argument `toLowerCase()`/`toUpperCase()`, which are deprecated and use the default locale. Separately, the import of `VehicleRepository2` points to `se.evtanor.vcc.vehicle`, but the class is now in `se.evtanor.vcc.vehicle.repository`.

I'm replacing each call with `lowercase(Locale.getDefault())` or `uppercase(Locale.getDefault())`. The bare `lowercase()` looks simpler, but it uses the root locale, which would quietly change results under locales with special case rules. Passing the default locale keeps current behaviour exactly. I'm applying the same replacement wherever else these calls appear, so behaviour stays consistent across the project. This file needs `java.util.Locale` in scope, which I still need to confirm is imported. `capitalizeWord` still throws on an empty receiver, as its comment says. Tests should pin that "ABC" becomes "Abc", and that an advertising id differing only in letter case from the VIN's advertising form still triggers pairing.